Screens that hand a selection handler to their list adapters each use a differently named click-dispatch class: SelectHandler here, ItemClickListener and SelectCallbackDispatcher elsewhere. They also reach for the color lookup through a local compat wrapper whose package varies between files. Please bring this department registration screen in line with the shared item-click dispatcher and the standard AndroidX color lookup, so behaviour stays the same but the code is consistent.

Right now HosRegisterDepActivity colours the fake status bar with ColorCompat.getColor(getResources(), R.color.white, null) from a local compat package. It then gives the DepartmentAdapter a SelectHandler(this, 8) as its select interface. Other screens do the same job with ItemClickListener or SelectCallbackDispatcher, each carrying its own integer code (9 for the video list, 7 for the index medical list). The duplication is the problem. Several names cover one role, and the colour helper lives under different packages in different files. I'll switch to ResourcesCompat.getColor, which takes the same three arguments, and to the single ItemClickDispatcher, keeping the code 8 so this screen's dispatch branch stays the same.

ItemClickDispatcher has to accept this activity plus an int and route case 8 to the same department-selection logic SelectHandler ran. That still needs checking before the old class goes. The null theme argument keeps the same colour resolution. Other screens change alongside this one, so the old compat imports can probably go once nothing refers to them. A test should check that tapping a department item still runs the case-8 path and that the status bar stays white.